The view lookups in the personal-code dialog, and in several other screens, still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, ProgressBar and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding blocks longer and harder to scan. The lookups should read as plain assignments with the type inferred from the target variable, and behaviour should stay exactly as it is. The cleanup should be applied consistently across the affected view classes and dialog fragments.

In the dialog's view setup, after the NoBondManagerImpl instance is obtained, I bind the four colour picker ImageViews (red, blue, green, ice blue) as locals, the six code slot fields ivCode1 through ivCode6, a local TextView tvRemove, and the two button fields btnSendCode and btnCancel. Every one of these is written as a cast such as (ImageView) view.findViewById(...). The casts come from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so each cast is redundant, and the tooling flags it.

I'm dropping the casts and leaving the declarations and IDs alone. The declared types of the locals and fields already carry the information, so inference yields the same types the casts named. One alternative the code suggests is to declare the locals as View and cast where they are used. That would just move the noise somewhere else. Moving to view binding would be a much larger change than this cleanup needs. I'm keeping it mechanical, so the click listener setup that follows stays the same.

On edge cases: an explicit cast and the inferred cast fail the same way if a layout ID points at a view of a different type. Both throw ClassCastException at runtime, so there is no change in failure mode. A missing ID still gives null either way. The compile SDK and support library in use have to provide the generic findViewById on View. I'd confirm that in the build config, although the other classes getting the same treatment suggest it is already there.

The same pattern runs through other classes, including SetUpCreateColorCodeViewMvcImpl, FirebaseAdDialogFragment and SettingsAutomodeViewMvcImpl, where in the two ViewMvcImpl classes the base-class findViewById helper also needs to be generic for inference to work. That base helper probably still needs a look. No new test is needed beyond compiling. If there are any UI tests that open this dialog and tap the colour pickers, they should keep passing, which pins down that binding still resolves to the right widgets.